The Javadoc comments on the tests open with short codes such as "H1:", "H15 + H1", "H5 (nothing opens it)" or "H3 + H4". This is true of MyTabTest and of the other test classes in the suite. The codes point to a checklist that nothing in the project explains, so a reader can't tell what they mean, and they can drift out of step as tests move around. The comments should just describe in plain words what each test checks. Where a code is the only thing that names the feature, the comment should name it instead, so no meaning is lost.

In MyTabTest each test carries a Javadoc line that starts with a label. myTabOverviewAndEntries has "H1:", myTabNeedsLogin has "H1 gate:", redeemCodeThenTabShowsVip has "H15 + H1 VIP refresh:", studyRecordAndPromotePages has "H2:", appSettingsAboutUsAndLogout has "H3 + H4:", feedbackScreen has "H5 (nothing opens it):" and pushSwitch has "H6 (nothing opens it):". After each label comes an actual description of what the test asserts. The labels add nothing a reader can resolve from the code. Other test classes such as PayShareTest, LoginTest, ProfileTest, SearchTest, BookshelfTest and DownloadTest use the same style with their own letters. One BookshelfTest comment even says "Issue 2:". So I am doing this across the whole suite, not in one file.

I won't map each code to a heading or keep a legend somewhere. I'll drop the prefix and let the existing sentence stand. Most comments then just need a capital letter, like "The My tab shows…", "Study record and promote pages…" and "Settings toggles are kept…".

Some labels carried meaning that the rest of the sentence doesn't repeat, and those need a little rewording. "H1 gate" becomes "The gate:", which still reads right next to a test called myTabNeedsLogin. "H15 + H1 VIP refresh" can go entirely, because the sentence already names the redeemed code and the 菁英会员 label on the tab. For the two screens that nothing opens, the parenthetical "(nothing opens it)" is worth keeping. It tells a reader why the test starts the activity directly, as pushSwitch does with start(SettingPushAct.class). So I attach it to the subject: "Feedback (nothing opens it) shows…" and "The push switch (nothing opens it) stops…". In the other files, "D5 gates" becomes "The download gates" and "I1 gate" becomes "The pay gate", so the feature name survives.

This only touches comments. Test names, bodies and assertions stay exactly as they are, and nothing changes at runtime. No new test is needed. The check is that the suite still compiles and passes as before. After that I'll grep the test sources for leftover letter-number labels at the start of a Javadoc.